Label-driven subroutine classes write their sentinel return codes as bare numbers. They use -1 for "no label, carry on" and -3 for the end-of-program state, and they do this even where named sentinels already exist in the same code. That makes the control flow hard to read and easy to get wrong. Every normal-return path, every propagation check and every end-of-program state should use the named sentinels consistently, with no change in behaviour.

In this class, main() stores the result of lbl_SWAP_CR_DR_ACCT() in _Sys_PostGlobus and returns early if it is not -1. Both main() and the label then set _Sys_ReturnTo to -1 and return -1. In the gosub dispatcher's catch block, the end-of-program state goes to session.setStateSubroutine as -3. Sibling classes already return LABEL_NULL in some spots while still comparing against -1, so the same meaning is spelled two ways. That should only be equivalent if LABEL_NULL is -1 and LABEL_EXIT is -3, and I still need to confirm both values in jRunTime. I'm replacing the literals with the named constants rather than adding local constants per class, because the runtime already provides them.

I'll keep the rewrite narrow. The local assignments label = -3 and action = -3 in the catch block stay as literals for now, since they are plain dispatcher variables. The same edit goes into the other runtime subclasses. A test should confirm that a normal run still returns the null sentinel and that a failed call-stack check still sets the subroutine state to the exit sentinel.